The ad helper and the screens that use the Facebook Audience Network SDK call ad objects and listeners through short, unclear method names like a(), c() and b(). These do not match the SDK's documented interstitial, banner and native ad methods. The ad code should build against that public API with unchanged behaviour, so interstitials keep loading and showing.

Today loadInterstitialAd creates an InterstitialAd with the fb_inter id, casts it to set an anonymous InterstitialAdListener, and calls a() to start loading. In the listener, a(Ad) casts the ad and calls c() to show it as soon as it loads. onError toasts "Error: " plus adError.b() for a long duration. Four more callbacks, b through e, are empty. Because these names are unclear and do not match the listener interface or ad methods the SDK documents, the code probably does not compile against it.

I am renaming in place rather than restructuring. a(Ad) becomes onAdLoaded and still calls show() on the loaded ad. The error text comes from getErrorMessage(). The empty callbacks map to onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The load call becomes loadAd(). I use the same mapping in ToolsFragment and MainActivity so the dismiss handlers that open DInfoActivity or AppShareMain stay on the right callback. HomeFragment's native calls and ToolsFragment's banner calls get the same treatment. Dropping the casts only works if the static interstitialAd field is typed InterstitialAd, so I need to check that. A test should pin down two things: show() runs once the ad loads, and a load failure produces a toast with the SDK's error message.